The view contracts for the trash, pest-control and greening point screens use method names that hide what the methods do. A method called like an index setter opens the QR scanner, another opens the camera, "refresh" shows a photo-type picker, "dismissDialog" shows a confirmation, and so on. Parameter names are misleading too. Reading the presenters means cross-checking every call against the fragment. The wanted outcome: each view method's name and parameters say what it does, with the same names across the three modules. Behaviour, request codes and intent extras must not change.

Right now TrashPointFragment implements the trash contract view with names that match nothing it does. setSelectedIndex(state) starts CaptureActivity for a result with state as the request code. setPageIndex(position) checks location and permissions and then launches the camera, again with the int as the request code. refresh() builds the photo-type action sheet. dismissDialog() shows a confirm dialog that submits an incident. showMessage(text) asks "你确定要完成该点位" with text as the body. showRange opens PictureEditerActivity. showPointEdit opens TrashObjectActivity and uses only the point and a flag named b. showPointDetail opens ReportPublicActivity with request code 6. The class comment even points readers at setSelectedIndex and setPageIndex for request codes, so the confusion is written into the docs.

The cause is the contract itself. TrashPointEditContract declares these generic names, and the parameter names there differ from the fragment's. showPointDetail is declared with code, name, trashType, department and so on, while the fragment treats the same positions as regionalId, regionalPlace, planFile, planContent, taskId, tpId and spaceId. showPointEdit is declared with type, code and canScroll. There is also a note on showMessage warning that implementers need both it and an inherited showMsg. That note exists only because the name sits so close to a different method. The pest contract, PointActionContract, and the greening fragment have the same problem, each with its own set of meaningless names.

I could keep the names and add more comments, which is partly what the code already does. But the comments already drift from the signatures, and they don't help at the presenter call sites. So I'm renaming by intent in all three modules to one vocabulary. startScan and takePhoto take a requestCode. showPhotoTypeDialog, editPicture(path, title), showFinishDialog(pointName) and showOverLimitDialog name the dialog or screen they open. toTrashObjectActivity, toPestObjectActivity, toGreenObjectActivity and toReportPublicActivity name their destination. Parameters use taskId, pointId and isScan. Using shared names means a reader who knows one module can read the others. The showMessage note goes away because the collision goes away.

Behaviour must stay the same byte for byte. The same ints reach startActivityForResult: 1 and 2 for scans, 3 for the camera, 4 for the editor and 6 for the report. The same extra keys are used, including "mPointId", mIsScan and "mTitle" with "垃圾清运". The same dialog strings appear. For toTrashObjectActivity, taskId and pointId are still not put into the intent, as with the old first two arguments. The location check and the longtai version branch in takePhoto stay as they are. The class comment has to name startScan and takePhoto instead. Some method comments near these still say "state" or "text", and they probably deserve a look later.

Besides the three contracts and their fragments, every presenter that calls these view methods must switch to the new names. The compiler will flag those because the interfaces change. I also need to check the argument order at each call site, especially the seven-string report call and the object-activity call, since the old declared names don't match what the values really are. In the pest contract, finishView and closePage become refreshView and showOverLimitDialog. I need to confirm what the pest fragment does in each, so that the new names fit.

For tests, the useful checks are mostly behavioural. Each renamed method should start the expected activity with the expected request code and extras. startScan(1) and startScan(2) should still reach CaptureActivity with codes 1 and 2. editPicture should put path and title under "picture_editer_file_path" and "point_name". toReportPublicActivity should pass pointId under "mPointId" and use code 6. showFinishDialog should show pointName as the body. A presenter test with a mocked view can confirm that each presenter path calls the method it means to call.